When driver score summaries refresh, the old summaries are wiped before the new ones are saved, and the two steps are separate. If the save fails, the user is left with no score data at all. The clear and the save should succeed or fail together.

Right now the code calls clearScoreSummaries(promise) before ActiveAndroid.beginTransaction(). The transaction only wraps scoreSummary.saveWithChildren() and setTransactionSuccessful(). So the delete commits on its own. If saveWithChildren then throws a SQLiteException, the old summaries are already gone and nothing replaces them. A reader would see an empty table until the next successful fetch.

The fix is to move the clear call, with its SQLiteException catch and early return, inside the existing try after beginTransaction. A failed save then leaves the old rows in place. If the clear throws, the return inside the try should still go through the existing finally, which probably ends the transaction. I need to confirm that finally calls endTransaction, and that clearScoreSummaries does not start its own transaction or settle the promise in a way that breaks nesting. A test should force saveWithChildren to fail and check that the earlier summaries are still there.